The import block in this row adapter class, and in its sibling row class, is out of order. A wildcard import from the basefeature adapter package sits above the Android imports, and the PropertyDetails import trails the ui imports. I want the imports reordered so they read consistently and later diffs stay small.

Today the file opens with the wildcard import of com.valdavio.domain.basefeature.pojo.adapter, placed ahead of android.app.Activity. It is cut off from the other com.valdavio imports it belongs with. Within the com.valdavio group, com.valdavio.domain.lite.pojo.adapter.PropertyDetails comes after the lite.ui imports, so the block is not alphabetical. The sibling row class has the same misplaced PropertyDetails line. I plan to move the wildcard down into the com.valdavio group, just ahead of the explicit SearchMode import from the same package. I will also slot PropertyDetails between DomainUtils and the ui imports in both files.

I am only moving lines, not dropping any. The wildcard overlaps the explicit SearchMode import, and PropertyDetails lives in this class's own package, so both look redundant. Removing them is a separate cleanup that would need a check of what the wildcard actually supplies. Nothing about behaviour changes, so the only thing to confirm is that both classes still compile and the ButterKnife bindings still resolve.